In RandomChar (and RandomString alongside it), two letter-count constants differ only by case. ALPHABETS holds the lowercase count and alphabets holds the uppercase count, which makes the alphanumeric code easy to misread or break. Give them names that say which case each one counts.

Right now RandomChar declares ALPHABETS as 'z' - 'a' + 1 and alphabets as 'Z' - 'A' + 1. TOTAL_ALPHABETS adds the two together. In generateAlphaNumeric, the width adds alphabets when useUpperCase is set and ALPHABETS when useLowerCase is set. That pairing is correct, but a reader has to notice that the lowercase-named constant is the uppercase count and the uppercase-named one is the lowercase count. Swapping them by accident would compile with no error. Both spans happen to be the same size, so a swap would not even change the result, and nothing would reveal the mistake.

I'll rename them to LOWER_CASES and UPPER_CASES and update the uses in TOTAL_ALPHABETS and the wide computation in generateAlphaNumeric. RandomString has the same three declarations and the same wide expression, so it gets the same change. These are package-private constants, so I still need to search the package for other references before compiling. Behaviour stays the same. A test should check that wide, or the sizes of the generated sets, for each combination of the three flags still equals 0, 10, 26, 36, 52 or 62 as the flags select.